When the "My Favourites" entry in the account screen is opened and the favourites list request fails (for example the server answers with an error code and "服务器繁忙"), the page should not leave the user stuck. It should show a "重试" (retry) button. Tapping it should request the favourites again and, on success, show the loaded items in the list. This behaviour needs to be covered by a test so it is verified and does not break unnoticed.

Opening the favourites entry goes through AccountFragment.openEntry with a PersonalCenterSettingDTO of type 10. That launches a FragmentLaunch host. The host first fetches the personal-center content categories, which route to "zl://mine/forum?actionType=1", and then the forum favourites from the operational favorite list endpoint. The existing tests in this class cover happy paths. Nothing checks what a user sees when the favourites call fails, or whether retrying actually reloads. I want a test that pins down that recovery path end to end rather than trusting the error view to be wired correctly.

The test registers the "mine/forum" route with MyForumFragment and declares actionType as an int extra, so the router parses the query parameter correctly. The server stub first answers the favourite list with errorCode 500. I then wait for the page's btn_navigator to be shown and to read "重试". Checking the text matters because the same button id probably serves other navigator states, such as empty results. Next I re-stub the endpoint with one forum favourite whose info is nested JSON, with type 3 and the title "周末去哪儿", and perform a click on the button.

The assertions wait until the RecyclerView adapter holds exactly one item and the list is shown. That confirms the error state is cleared and the list is visible again, not just populated behind the error view. The test then reads the row title to prove the nested info string is parsed and displayed. I rely on the existing helpers ActivityJobsTest.started, waitFor, row and text rather than adding new ones. Whether the production code already handles the retry correctly still needs a look when the test runs.